The full-screen list adapter reads a different item list from the one the update task and the row button handler edit, so appended pages and removed rows may not show up. Its special-row check also never matches the trailing footer those lists carry. The adapter should show the shared image-item list and render that footer.

Right now the `ListFullAdapter` constructor takes its items from `CListFullView.getRows(view)`. Elsewhere the code works on the image-item list instead. `FullListUpdateTask` clears that list, strips its trailing `FooterGridItem`, and assigns `getImageItems` to `adapter2.items`. `ItemButtonClickListener` removes rows from `getImageItems` before building a new `ListFullAdapter`. If the constructor keeps reading another list, a freshly built adapter may not reflect those edits. So I'm pointing the constructor at `getImageItems` too, so that every path shares one list. I'd rather not keep a separate accessor, because two lists can drift apart.

The `getView` branch tests `instanceof HeaderItem`. The trailing marker in this list is a `FooterGridItem`, so that branch probably never fires. I'm switching the check to `FooterGridItem`. The `isEmpty` guard around the text view stays as it is. A test should pin down three things: after construction, `items` is the image list; a trailing `FooterGridItem` shows the text view only when the view is not empty; and a removed row stays gone once the adapter is rebuilt.